The edit-kid screen cannot load a child's existing birthday. It reads a birthday field the kid model does not have, and it parses with a formatter that is not a usable date format. Editing a kid should show the birthday that sync stored, parsed in the same format it was written.

EditKidViewModel currently has two problems. It parses `kid.birthDate`, but the kid model's field is `birthday`; the sync mapping writes to `birthday`. It also parses with `DateTimeFormatter.dmI`, which has an unclear name and is not a recognisable formatter constant. So `LocalDate.parse` cannot work as written. The fix is to read `kid.birthday` and parse it with `ISO_LOCAL_DATE`. The sync mapping is moving to that same formatter for writing. Its comment says the birthday is written with the same formatter it is parsed with, so that the stored string can be read back. If the two sides used different patterns, `parse` would throw on any synced kid.

The other fields in this path, such as `Gender.valueOf(kid.gender)`, `name` and `color`, stay as they are. An empty or malformed birthday string would still throw during parse, and I still need to check whether that can happen. A test should take a kid whose birthday was written by `updateChildFromDto` and load it into the view model. It should assert that the resulting `birthDate` is the same `LocalDate`.